Calling `notifyInstalled` with an empty package name does nothing today, so pending install records cannot be re-checked when the name is unknown. An empty name should check every pending record. Records already resolved should be left alone, and a successful MD5-verified install should be logged once, not twice.

Right now `notifyInstalled` returns early on `TextUtils.isEmpty`, so an empty string is treated like null. I want only null to bail out and an empty name to fall through to the record scan. The loop matches names by equality or containment, so an empty name probably matches every record. That widens the scan, so I also skip any record whose `type` is not -1. As I read it, -1 means the result is not yet set, so records that already have a result are not marked again. The Javadoc needs to say that an empty name checks every pending record.

Separately, in the MD5-match branch, `DownloadLogger.onInstallFinish(task)` is called inside the branch and then again right after the block, so success gets logged twice. I drop the inner call and keep the shared one.

Tests should check three things. An empty name processes all pending records. Records with a non -1 type are untouched. A verified install produces one finish log.